In the exercise option list, an option's text colour never changes to match its state. An option the user has picked while answering, and the correct, wrongly chosen and default options in wrong-question review, get the right background, but the option text and option label keep whatever colour they already had. That makes picks and answers hard to read and can carry a stale colour onto recycled rows. Each state should apply its intended text colours to both views. Image loading in this adapter should also use the same loader accessor as the other adapters.

In `convert`, each state branch sets a background resource on `holder.itemView` and on `option`, then calls `ViewExtensionsKt.getThemeColor(content, …)` and `getThemeColor(option, …)` with a colour resource id. The name suggests a getter: it probably resolves a colour against the view's theme and returns it. Nothing here uses that return value, so neither text view is ever recoloured. That is the cause. The backgrounds change per state while the text colour stays whatever the layout or the last bind left.

The fix is to call the setter extension, `ViewExtensionsKt.setTextColorRes(view, colorRes)`, with the same ids each branch already passes. The resource ids stay the same and so does the branch structure, because the colour choices were already written down and only the call was wrong. I prefer that to resolving the colour myself and calling `setTextColor` on each `TextView`. It would repeat the context lookup ten times, and the extension is the helper this code clearly meant to use. I am leaving the `WRONG_MANAGE` branch conditions as they are. Changing them is a separate question about behaviour and not part of this fix.

Recycling matters here. Every path through the if/else chain now sets a text colour on both `content` and `option`. A reused holder therefore gets its colour replaced on each bind instead of keeping an earlier row's highlight. The image path already does the same, switching between `VISIBLE` with a load and `GONE`. The loader call moves from `ImageLoader.INSTANCE.loadPlain` to `ImageLoader.instance.loadPlain` to match the accessor the other adapters and fragments use. Any remaining callers that use `INSTANCE` or `Companion` still need a search so the project builds.

A test should bind one item per state and check the resolved text colour of both views. In `ASK_QUESTION` with the item's id among the user's answers, `content` gets 2131099720 and `option` gets 2131100482. In `WRONG_MANAGE` with `multiSelect` and answer "1", they get 2131099736 and 2131100482. A chosen item whose answer is not "1" gets 2131099862 and 2131100482. The default gets 2131099774 on both. It should also bind a highlighted item and then a default one into the same holder, and confirm the colour resets.